The account session manager is still written against a generic holder type that now means something else in the app: it receives a push-registration holder and reaches the token and pending sign-in entries through casts to state-store and callback types. Sign-out clearing therefore does not run against the encrypted credential store the app actually builds. The manager should take that store directly, clear both entries through the store's own marker and delete under the store's shared lock, and expose method names that match how callers now use it.

Today AccountSessionManager takes a ComponentHolder and keeps it in `store`. Clearing the session reads `store.primary` and `store.secondary`, casts each to ComponentHolder, and clearStore then locks on ComponentHolder.LOCK, casts `holder.storage` to StateStore to call markState("blocked"), and casts `holder.secondary` to Callback to invoke the delete. But ComponentHolder is now the push-registration class built from a Context and the ApiClient, with no primary, secondary, storage or LOCK. The object the app container hands to OAuthClient is SecureEntryStore.open(...), which has typed `primary` and `secondary` entries, a `component` marker, a `delegate` delete and a companion `lock`. The manager has to be typed against that store.

I will change the field and constructor parameter to SecureEntryStore and drop the casts, since primary and secondary are already SecureEntryStore. In clearStore I will synchronize on SecureEntryStore.lock, the same lock write() takes, so a clear cannot interleave with a write to the same entry. Inside I mark the entry "blocked" through `holder.component.write`, then invoke `holder.delegate`. I am not routing the clear through a blanking write(): write() encrypts text and records a fingerprint, which would leave a readable entry behind instead of removing it. Marking blocked before deleting means that if the delete throws, the marker no longer matches the file's fingerprint and read() refuses the leftover text. On any exception I try to mark it blocked again, swallow a failure of that, and raise CredentialStorageException with the existing message, as now.

The clearing path keeps its shape. If a session id is passed, it must still match; the cached credential is used, or, when nothing is cached and loading is still allowed, loadSession() is attempted, and a throw there is turned into a failure result so an unreadable store yields a null return rather than aborting the sign-out. The failure wrapper is now called FailureResult, and I will update the catch and the instanceof check together. The session id still increments, the cache is dropped and `loadable` turns false, and the secondary entry is cleared in a finally so a failure on the primary does not leave the pending sign-in behind.

Alongside this I am renaming checkSessionId to ensureSession, saveCredential to storeTokens and getSession to requireSession; the bodies stay as they are. Every caller has to follow, probably OAuthClient and the auth flow that saves tokens after a login result; those still need a look, as does anything else that still constructs the manager with the old holder type. The Session returned by requireSession now pairs the tokens with the session id, and I should confirm the manager's construction of it fits that.

A test should pin down that clearing removes both files and returns the previously stored tokens; that the secondary entry is still deleted when the primary's delete throws, with CredentialStorageException surfacing; that an entry whose delete failed reads back as an error rather than old tokens; that a corrupt primary still lets the clear finish with a null result; and that ensureSession with a stale id throws CancellationException after a clear has moved the id on.